The template rename bottom sheet installs a global layout listener on the activity's decor view to track the keyboard, and that listener is never detached. Each time the sheet opens, another listener builds up on the activity. These listeners keep the dismissed sheet alive and keep firing after its view is gone. Closing the sheet should leave nothing behind on the activity's view tree.

Right now the setup code gets the activity's decor view and calls addOnGlobalLayoutListener with a new KeyboardLayoutListener(this, rootView2, finalActivity2). Nothing keeps a reference to that listener, so nothing can remove it. The decor view belongs to the activity and outlives the fragment. Every time the sheet opens, the activity's ViewTreeObserver gains another listener that holds the fragment. That is a leak, and the stale callbacks can touch views that no longer exist. The fix is to keep both the decor view and the listener in fields when I register it. Then onDestroyView calls removeOnGlobalLayoutListener on that same view's observer and nulls both fields.

I keep the decor view reference instead of calling getActivity() again at teardown. That way removal happens on the exact observer the listener was added to, even if the activity is detaching. A null check on both fields covers the case where setup never ran. Clearing the fields makes a second teardown harmless. The removal belongs in onDestroyView, since registration is tied to the view. A test should open and dismiss the sheet several times and check that the decor view gets no new layout listeners and that the fragment is not kept alive.